The expired-plan test only idles for a fixed stretch after tapping connect. It then checks that the screen still reads "Not Connected". That passes even if the app silently ignores the tap. Issue 12 wants an ended plan refused with its reason, so the test should confirm the user is told "Premium has ended", not just that nothing connected.

Right now, after `connect_button` is clicked with an expired plan, `PlanDatesJobTest` runs `app.idle()` with a 25 ms sleep, 40 times, and then asserts the status texts. That blind delay proves nothing about why the connection didn't happen. It also can't tell a refusal apart from a slow start that hasn't shown "Connecting…" yet. Issue 12 says the refusal should carry its reason. The app presumably surfaces that reason as a toast, so the test should wait until `ShadowToast.getTextOfLatestToast()` equals "Premium has ended".

I'll replace the fixed loop with `app.waitUntil("the reason")` on that condition. It is deterministic, it fails with a named expectation if the toast never appears, and it doubles as the synchronization point. The existing assertions stay after it, so "Not Connected" must still show and "Connected", "Connecting…" and "Disconnect" must not. I'll add the `ShadowToast` import and update the class doc to cover both issues 15 and 12. The toast text must match exactly, so whether the app really emits it as a toast still needs a look.